The handicapped survey screen has several faults. It crashes when no survey record has been loaded: the sub-disability name fill-in and the R10 pool-record check both read that record without checking it exists. After a survey is reset, the submit button stays visible and the next button can stay disabled, so the user cannot step through the questions again. In two radio groups, the first option is greyed out along with the others when it should stay selectable. Moving to signing can also read a stale or missing "last question". All of these should just work.

Two code paths read `myentitys` directly. One is the loop that fills `SUB_DIS_NAME` into the sub fields. The other is the `R10_POOL_RECD` check on `getIS_FILECREATE()`. Both call a getter before `Utils.isValidString`, so when the activity opens without a loaded entity, as can probably happen for a new survey, the result is a NullPointerException. The simplest correct fix is a null test placed before each getter. If the entity is absent, there is no name to fill and no file-create hint to show, so skipping both blocks is the right behaviour. I prefer this to building a default entity, because a default object could feed empty values into later code that reads `myentitys`.

The reset handler clears each entity's hidden and answered flags and sets `mCurrentQuestionIndex` back to 0. It does not touch the navigation controls. If the user had reached the end, `mSubmitBtn` is still showing and `mNextItemBtn` may still be disabled, which leaves the user stuck on question one with the wrong buttons. Resetting should put those controls back to their start-of-survey state: submit hidden with `View.INVISIBLE`, and next enabled. I keep INVISIBLE instead of GONE so the layout does not shift. The edit-count logic that follows depends on `isNeedLoad`, and I leave it unchanged.

In the two radio-group branches that look up buttons by id, one set using ids up to "6" and the other up to "12", every button is disabled, including `rbutton1`. My reading of the intent is that only the alternatives should be locked and the first choice must stay available. I am going to stop disabling `rbutton1` in both branches and leave the others disabled. I still need to check that nothing else in those branches relies on `rbutton1` being disabled.

`jumpToSignActivity` reads `mLastQuestion.getSUB_META_FIELD()`. According to the method comment, the sign screen can open and the last question is saved before its result arrives, so `mLastQuestion` may not point to the real final question yet. Reading `mList.get(mList.size() - 1)` takes the final entry from the list the screen is built from, so it cannot be stale. This assumes `mList` is not empty at that point. That seems safe, since the user has just reached the end of the survey, but I want to confirm it.

Tests should cover the following. Open the activity with a null entity, then go through the sub fields and the R10 question without a crash. After a reset from the final question, the submit button should be invisible and the next button enabled. In both radio groups, the first option should stay enabled while options 2 to 6 are disabled. The sign flow should pick up the sub fields of the last element of `mList`.